The guest registration tests walk through the favorite-store picker and the guest member form, but they leave nothing to look at. The suite should save a picture of each of those two screens when it reaches them. That way reviewers can check the layouts without running the app on a device.

Right now the guest flow builds RegisterFavoriteStoreActivity_ and waits with Phone.settle(2_000). It then clicks the first area and a shop, builds GuestMemberRegistrationActivity_, settles for 300 ms and asserts the chosen store name appears in favorite_store_list. Nothing is rendered to a file. The other screen tests are getting the same treatment through Phone.savePng, so I will reuse that helper rather than write a second capture path in this class. That probably needs a look at Phone to confirm its signature takes an Activity and a File.

The timing matters. Each capture goes right after the existing settle call, so the store list has loaded and the form is laid out. The stores capture also has to come before any item click, because the picture should show the screen as first opened. I only need the java.io.File import, and I'm writing to target/guest-stores.png and target/guest-form.png so the build cleans them up. The existing assertions stay as they are. The test should still pass, and both files should exist afterwards.